In TabScrollViewPagerView, the field holding the ViewPagerAdapter is called pageListener, and its sibling TabScrollViewPagerViewEx calls its adapter tabIndicatorHelper. Both names mislead readers about what the object is. The fields should carry a name that says they hold the pager adapter. Behaviour stays unchanged.

Today initViewPager builds a ViewPagerAdapter and stores it in pageListener. refreshPager later hands that field to viewPager.setAdapter, and setDataSource forwards the data source to it. Yet the page-change listener set on viewPager is this, not that field, so the name points a reader at the wrong role. The Ex variant has the same problem with tabIndicatorHelper, which is set in replaceViewPagerScroller. I'll rename both fields to pagerAdapter so the two classes read alike and the name matches how the object is used.

This is a private-field rename only. No public method signature changes, and the assignment, setAdapter and setDataSource calls keep their order and behaviour. In the Ex class I still need to check that every other use of tabIndicatorHelper is updated. There is no new behaviour to test; compiling plus the existing paging behaviour is enough.